Two classes in the ringtone list code have misleading names. The object that returns MusicPlayerHelper's player view model is called ApplicationProviderLambda. The action run after the download reward gate is called SetRingtoneAction. Both should be renamed to say what they do, so readers are not misled.

Right now the adapter's lazy playerViewModel calls ApplicationProviderLambda() and casts the result to PlayerViewModel. That object only returns MusicPlayerHelper.playerViewModel on each call, so its name points at the application for no reason. The click path hands SetRingtoneAction to RewardAdGate.showRewardGate under the "is_show_dialog_on_download" and "is_show_ad_on_download" keys. That name suggests the action sets a ringtone, but it is really the step that follows the download gate. I'm renaming the object to PlayerViewModelProvider and the class to DownloadRingtoneAction. Both renames are pure, and their signatures and bodies stay as they are.

Other places refer to the old names and must follow. DownloadDialogAction builds the action and names it in its doc comment. Other call sites probably do too, so I need to search the whole project for both old names. The lazy delegate and the cast keep their behaviour, so nothing runtime-visible should change. A compile that succeeds, plus a check that an item click still reaches the gate and then the renamed action, should be enough.